The open bets screen's view model does not build cleanly against the shared helpers. It composes its steps with a chaining call the project probably no longer resolves under that name. It also does not say what happens when the subject of a `when` is null. Two behaviours are also wrong. When a fetch or cash-out fails, the callbacks never actually move the screen into its error state. When the live-data request fails, the bets list should still appear, just without live data. I want the screen to compile again and to handle these failures properly.

`OpenBetsViewModel` is written almost entirely by chaining small functions. Examples are `setHasFetchedOnceUserBets().with(setIsViewStateLoading()).with(fetchDataFromOpenBetsController(...))`, the toggle handlers that pipe a data-factory toggle into `setViewState()`, and the rebet path that writes `selectedOpenBet with openBetsCellInfoForRebet with rebetAction` infix. All of these rely on an infix `with` over function types. That name sits right next to the standard library's `with(receiver) { }`, so it reads badly and resolves fragile. I would rather give the composition its own explicit name in the shared extensions package: `curriedChain`, where `(f curriedChain g)(x)` is `g(f(x))`. I can then import it, together with the conditioned variant that `fetchData` uses for its list of condition-to-action pairs. Rewriting each chain as a nested lambda would also work, but it would throw away the point-free style the whole file is built on and make every handler longer.

Some imports were picked up implicitly or not at all, so I am making them explicit. These are the RxJava infix helpers `subscribe`, `successFailureSubscribe` and `errorSubscribe`, and the condition builders `mySelf` and a new `myOpposite`. `setIsViewStateLoading` is generic in its input. In `fetchData` the type is inferred from what precedes it. In `onPagingClick` and in the refresh subscriber it starts the chain or is invoked directly, so nothing pins the type. There I write `setIsViewStateLoading<Unit>()`.

The `when` that dispatches header navigation has a nullable subject and no branch for null, so I add `null -> Unit`. A missing selection should quietly do nothing, not fail to compile or fall through unpredictably.

The live-events fetch subscribes `callBack` straight to `eventsLiveController.response`. That stream emits `Result` values, not arrays, so a failure inside a `Result` never reaches the error handler. I fold each result instead. Success goes to `callBack`, and failure goes to `fetchLiveEventsAllDataError(callBack)`, which answers with an empty array. The same handler still covers the stream's own error. With either kind of failure the bets render without live data, not not at all.

`setErrorViewState()` returns a `(Throwable) -> Throwable`. Its override composes the base behaviour with `onRefreshError()`. The failure branches of the fetch, fetch-error, cash-out-confirmation and delayed-cash-out callbacks call `setErrorViewState()` and discard the returned function. As a result the error view and the refresh reset never run. Those callbacks have to invoke the function with `result.exceptionOrNull()`, falling back to an `IllegalStateException` when the result carries no exception. The turn-on and turn-off notification callbacks are typed on `OpenBetsItemModel`. The endpoint probably answers with `EmptyResponse`, so their signatures need to match. The navigation and live-data error helpers, `refreshOpenBets` and `observeOpenBets`, need a home in the same package. Other call sites of the old `with` still need a look.

A test should pin down the following. `curriedChain` applies left then right. The conditioned chain runs only the actions whose condition holds, in list order. A failed live-data result calls back with an empty array. A failed fetch or cash-out result actually moves the view state to error and stops the refresh indicator. The paging click goes to loading before it fetches.